The settings screen code colours its views with bare integers: -16777216 for the action bar title text and -1 for the span on the video viewer summary. Nobody reading it can tell these mean black and white without converting them. The colours should be written so that their meaning is obvious, with exactly the same look on screen as today, so the screen is easier to read and maintain.

In SettingsActivity, the action bar setup calls titleBar.setTextColor(-16777216), and the preference setup wraps the settings_video_viewer_summary string in a ForegroundColorSpan(-1). As ARGB ints, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. Color.BLACK and Color.WHITE have exactly these values, so using them changes nothing on screen and only needs an import of android.graphics.Color. I could also write hex literals or add colour resources. Hex still makes the reader decode the value, and resources would mean touching XML for a change that should have no effect, so the framework constants are the plain choice. The ColorDrawable(-855310) background has no named Color constant, so I leave it alone rather than make up a name for it.

The same cleanup is happening in other places. RateAppListener now uses Intent.ACTION_VIEW, and VideoControllerView passes RelativeLayout.TRUE to addRule, so this file follows the same pattern. Since no value changes, there is no behaviour for a test to pin down. At most, a check could confirm that the title text is still black and the summary span is still white.